On the supplier list screen (GongYingActivity), two things go wrong. If the user picks a top-level category that has no sub-categories and then pulls to refresh, the refresh spinner never finishes. The user cannot refresh again even after moving back to a category that does have sub-categories. Separately, if the category list fails to load, leaving the screen with no categories, a keyword search does not run. Pull-to-refresh should always end, and search should work even without categories.

Right now the pull-down handler calls MRequestUtil.reqGongyingList and listView.onRefreshComplete only when categoryTwo is non-null. The pull-up handler also completes the refresh only inside its own condition. So when a level-one category with an empty levelTwo is selected, a pull sends no request and never calls onRefreshComplete. The PullToRefreshListView is left in its refreshing state, and later pulls probably do nothing. The simplest fix is to call onRefreshComplete unconditionally in both handlers and keep the request conditional. I don't want to send a request with no sub-category just to get a completion path. The existing comment said onRefreshComplete is never called, so I'll reword it to say the refresh ends either way.

The search button handler resets oneAdapter and twoAdapter to -1 before setting serachName and page. When the categories response is empty or fails, I expect the adapters are never built and stay null. The handler then throws before the search starts. I'll wrap the reset in a null check on oneAdapter, on the assumption that twoAdapter is created along with it. That assumption is worth confirming where the adapters are created. The search itself then goes ahead as before.

The test needs a level-one entry with an empty levelTwo inserted after 化肥. It should tap that entry, pull, go back to 化肥, and check that the list still has one row. Then it adds a second 尿素 supplier, pulls again, and expects two rows, which shows refresh recovered. Next it clears levelOne, starts the activity fresh, expects the "服务器繁忙" toast, searches 尿素, and expects two rows.